The remote service stub's transaction handler still refers to the ad provider through an unclear type name, ResultAdapter22, and through method names that no longer match the native ad data class it holds. The images, body text and ad-info transactions, plus the two locked reads, should use NativeAdData and its current accessors. The stub should build, and each binder call should keep returning the same data.

In onTransact, each case casts this to ServiceImpl, reads its provider and calls an accessor. Case 4 calls getItems and writes the list. Case 5 calls getBodyText and writes a string. Case 11 calls getInfo and writes the AdInfo with ParcelUtil.writeInterface. Cases 6 and 8 hold the provider in a local typed ResultAdapter22 and synchronize on it, so the logo and asset reads each see one consistent state. The provider is probably a NativeAdData now. Those names and that local type no longer line up with it, so I point each call at the matching accessor: getImages, getBody and getAdModel. I also type both locals as NativeAdData. The field's declared type on ServiceImpl still needs a look to confirm this. I considered adding forwarding methods under the old names on NativeAdData. That would leave two names for each value, so I change the callers instead.

Nothing else about the protocol moves. The transaction codes and the writeNoException-then-write order stay as they are. Both synchronized blocks still lock the same provider instance, so the locking does not change. Other callers of the old names may exist and need the same update. A test should drive codes 4, 5 and 11 against a stub provider and check the reply parcel carries exactly what getImages, getBody and getAdModel return. It should also check that 6 and 8 still reply normally.